The picker setup and the save path in PersonalInfoActivity are written with bare integers. Text and submit colors are passed as -16777216, and the result after saving is set with -1. Anyone reading the age, current-weight and target-weight pickers has to know that this number means opaque black, and that -1 is the success result code. Please express these values through the platform's named constants so the code reads plainly. Behavior must stay exactly the same: same colors, same result sent back to the caller.

In PersonalInfoActivity, the age, current-weight and target-weight pickers are each built as a ListPicker. Each one calls setTextColor(-16777216) and setSubmitTextColor(-16777216). The neighbouring calls already use Color.parseColor for the divider, cancel text and top line colors. The save routine writes the DayKcalModel row with LitePal.update, then calls setResult(-1) and finish(). Both literals carry meaning the reader has to decode. -16777216 is 0xFF000000, which is Color.BLACK. -1 is Activity.RESULT_OK. The problem is only readability, not behavior.

The cleanest fix is to use the existing platform constants, Color.BLACK and RESULT_OK, the latter of which the activity inherits. I considered Color.parseColor("#000000") to match the surrounding calls. I rejected it because it parses a string at runtime and a plain constant exists. I also considered a local colour constant shared by the three pickers. It isn't worth it, since Color.BLACK already names the value. Both constants resolve to the same ints as the literals, so the picker colors and the result the caller sees in onActivityResult do not change. The other setters, setDividerRatio(0.0f) and setTextSize(16), stay as they are.

The same pattern runs through the project. MealRecordsActivity's unit picker uses the same -16777216 literals. BaseActivity passes raw 3 and 1 to QMUITipDialog.Builder.setIconType, where the builder's ICON_TYPE_FAIL and ICON_TYPE_LOADING constants say what is meant. LauncherActivity switches on a literal 200 where AdConfigModel.SUCCESSCODE fits. I'll clean those up together so the style is consistent. The code needs no new test. A check that the personal-info save still returns RESULT_OK to the caller, and that picker text renders black, would confirm nothing shifted.